When the gateway refuses an invoice number entered in the invoice number dialog, the dialog stays open and shows the "feedback failed" message, but that message appears in a success-style toast. Users see a success icon next to a failure message and may think the invoice number was saved. A refusal should be shown as a failure toast, and a test should keep it that way.

In InvoiceNumberDialog's failure branch, the code dismisses the loading dialog. Then, if the dialog is still showing, it calls ToastUtils2.showShortSuccessToast with the lazada_feedback_fail string. So the text is right but the toast variant is wrong. The fix is to call ToastUtils2.showShortFailToast there instead. I keep the isShowing guard and the same string. I don't want to rework how errors flow. The mistake is only the choice of toast, and the toast helper already has a fail variant.

The test in OrderActionScreensTest points gateway.responses.dir at the temporary gateway folder. That folder probably needs a response that refuses the request, and I should check how that is set up. The test builds an OrderItem with one package and opens an InvoiceNumberDialog with "INV-1", then clicks confirm_btn. The request runs off the main thread, so the test polls up to 250 times with 20 ms sleeps, idling the main looper, until a toast appears. It then checks two things: the dialog is still showing, and the toast's iv_icon was created from ic_toast_failed. Checking the icon matters because the message text alone cannot tell success from failure here.